The splash show-timeout coroutine body relies on helper types with unclear short names from the ad.widget.show package for its base class, its two-argument function interface, the Unit value, the suspended marker and the rethrow-on-failure check. That makes it hard to read or maintain. It should use the standard Kotlin coroutine runtime and Unit directly, as the neighbouring coroutine bodies are being moved to, and its timeout reporting should not change.

Right now ShowTimeoutTask extends ga7 and implements pu2. invoke builds a fresh instance through create and runs invokeSuspend with ms7.a. invokeSuspend calls qp3.e(), then ba6.b(obj), which by its comment rethrows a failed resume result before any callback runs. It then calls onAdsShowTimeout on adCallback only when the listener is non-null and returns ms7.a. The behaviour is fine. The problem is that nothing in those names tells a reader that they are a suspend lambda, a two-argument function, Unit, the suspended marker and throwOnFailure.

I plan to point each one at its standard counterpart: SuspendLambda, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The ad.widget.show package has an alternative in readable aliases such as CoroutineIntrinsics, ResultHandler and SuspendFunction2. Those are still a local layer, though, and the sibling loader coroutines are moving off them to the standard types too, so I use the standard types everywhere for consistency. I keep the unused getCOROUTINE_SUSPENDED() call and the order of the checks exactly as they are.

The same swap applies to ShowAppOpenTask, FirstAdUnitLoader and the loader coroutines. Whether the old short-named helpers are still referenced anywhere, and so whether they can go, still needs a look. A test should pin down four things: a null listener gets no callback, a non-null listener gets onAdsShowTimeout exactly once, a failed result throws before the listener is touched, and invoke returns Unit.